Field requiredness on REST option beans is declared in a nested, wordy way, `@Requirement(level = Requiredness.OPTIONAL)`, which needs an extra import in each file. I want the `fields` option of `FillDownOptions` declared with a plain requirement value, matching the other option classes.

Today the `fields` member of `FillDownOptions`, a multi-select field choice shown only when `allFields` is false, sets `requiredness` to a nested `@Requirement` annotation whose `level` is `Requiredness.OPTIONAL`. Elsewhere, for example in `SeedableRandom`, `Requirement.OPTIONAL` is already used directly as a value. So the annotation element probably now takes the `Requirement` value itself, and the nested form with the separate `Requiredness` type can go. I change `requiredness` to `Requirement.OPTIONAL` and drop the unused `Requiredness` import, keeping the `Requirement` import.

The same edit is being made in sibling classes such as `FieldFilterOptions` and `CustomOrderOptions`, where `MANDATORY` maps to `Requirement.MANDATORY`. Other classes still using `Requiredness` need a look, because the build will fail if any are missed. A test should check that the generated spec still marks `fields` as optional and keeps its `allFields` dependency.